The kids page crashes in three situations. The server can send a response body that is not valid JSON. It can send JSON that has the three gating keys but lacks one of the banner or other area keys. And a user can tap a banner before any recommendations have loaded. The first two crash the network callback or the UI thread. The third crashes on an uninitialized property. The page should instead ignore bad or incomplete data and do nothing on early taps. Users get this screen from a remote feed, so a single malformed response should not take down the app.

Right now the OkHttp response handler passes the body straight into JSONObject(responseBody). If the server returns HTML, an empty body or truncated text, that constructor throws JSONException inside the `use` block, and nothing catches it there. Past that point, the update is gated only on has() checks for kids_area1, kids_area2_1 and kids_area3_cat. Inside runOnUiThread the code then calls getString on keys such as kids_area1_banner and kids_area2_4_banner. getString throws JSONException when a key is absent, and those calls sit outside the existing try, which only wraps loadRecommendations(). So a partial payload crashes on the main thread.

For parsing, I wrap the JSONObject construction in a try expression. On failure it prints the stack trace and leaves with return@use, so nothing further runs for that response. I prefer this to optString or extending the has() gate. optString would quietly fill fields with empty strings, and the rest of the page would then run with half-set state. Checking every key with has() makes the condition long and easy to get out of step with the reads.

For the missing keys, I move the existing try up so it covers all the getString assignments along with loadRecommendations(). The existing catch of Exception then also handles a JSONException from a missing key. One thing to accept: the assignments to mThis fields run in order. If a later key is missing, the earlier fields are already updated while the later ones keep their old values. That seems acceptable because loadRecommendations is skipped. I update the comment so it also names the missing-key case. Indentation inside the try is left as it is.

The banner click listeners call selectBanner(recommendedFeatured) and the same for recommended1 through recommended4. These are probably lateinit properties, and they are only set once recommendations load. A tap before then, or after a failed load, throws UninitializedPropertyAccessException. I guard each listener with ::recommendedX.isInitialized, so an early tap does nothing. Tests should cover four cases. A non-JSON body must not crash and must leave the fields untouched. A body with the three gating keys but no kids_area1_banner must not crash and must skip loadRecommendations. A non-numeric kids_area3_cat must still be caught. Tapping each banner before loading must have no effect.